LiveHeadersDialogAdapter builds its dialog texts, toast messages, the clipboard service name, the clip label and the saved-key name by decoding slices of its string table. Most of these slices pass through a different helper class. Several of those classes live in unrelated packages, such as media session, okgo request and zxing detector code. That spreads one piece of logic across many places and ties the adapter to classes it has no other reason to use. I want these strings decoded through the single dialog decoder the adapter already imports, so every message comes out the same way and is easier to maintain.

Today each string the adapter shows or uses comes from a call that takes four values: the getStringData() array, an offset, a length and a key. The class that does the decoding changes from call to call. The highlighted-row prefix goes through an okgo request class. lastSelectedKey, which onClick reads on every click, goes through a provider class. The key used when the list is saved goes through a content class. The dialog texts go through StringDecoder, a zxing detector class and a util class. The clipboard service name goes through StringSlicer, and the clip label through a qrcode detector class. The copy-error prefix at offset 56, length 26, goes through an iptv class. Nothing links these classes to one another. The adapter already imports DialogHexDecoder from app.ui.

The trouble is the coupling, not any single wrong result. Each of these classes has to reproduce the same decoding by itself. If one of them drifts, a dialog label, a toast or a stored key quietly changes, and nothing in this file would show it. The imports also make the adapter seem to depend on media, networking and barcode code it never uses for anything else.

I will send these calls through DialogHexDecoder, using a routine that takes the same array, offset, length and key. Every call site then keeps its exact arguments, and only the receiver and method name change. I considered writing the decoding inline in the adapter, but that adds one more copy of the logic. I also considered leaving the helpers where they are and only tidying imports, but that leaves the spread in place. The sibling adapters and CrashDialog are moving toward a single named decoder in the same way, so this adapter should match them. Two calls are not part of this pass and still need a look: the address prefix at 23/5 and the textView4 label at 38/2.

The riskiest point is whether the shared routine gives byte-for-byte the same output as each class it replaces, for every slice and key. The clipboard lookup matters most. Its result is cast to ClipboardManager, so a wrong service name probably ends in a failure inside the try block. That failure would then be reported through the error toast instead of the success toast. The error path builds its text from the decoded 26-character prefix followed by the exception. The saved-list call at 82/17 runs before the dialog is dismissed, so a changed key there would persist data under a different name.

Once the calls are moved, I will drop the imports that have no other use: StringSlicer, StringDecoder, and the media session, content, provider, util, iptv, qrcode detector and okgo classes. Before removing each one, I need to confirm the file has no remaining references to it. Some similarly named classes stay in use, for example the one that supplies the dialog instance and the one that folds in the exception, so their imports must remain. I also need to check that the decoder method exists and is visible from this package, because it is probably being added alongside this work.

A test should decode every slice this adapter uses and check that each result matches what the old helper returned. It should also cover the copy path end to end: the service lookup returns a clipboard, the clip label is right, and the success message shows. The failure path needs a check too, that the error text starts with the decoded prefix and that onClick throws nothing. The selection and save flows should still store under the same key names as before.